Some local variable names in the match-group list binding are hard to read: `tadapt` and `t_y_mannager` give no clue what they hold, and the second one is misspelled. The same problem shows up in the practice quiz response logging. Rename these locals to clear, descriptive names so the code is easier to maintain. Behavior must stay exactly as it is now.

In `MatchGroupListAdapter`'s bind path, every bind builds a new `MatcheListAdapter` for the group's matches. It also builds a vertical `LinearLayoutManager` and attaches both to `catHolder.matchesRecyclerView`. The comment above says this is deliberate, so a recycled row never keeps the previous group's matches. I am keeping that structure as it is. The only change is renaming `tadapt` to `matchesAdapter` and `t_y_mannager` to `layoutManager`.

I could have reused one adapter and swapped its data, but that would change how binding works, and this task is only about readability. The matching cleanup in `PracticeQuizFragment` renames `gson1` and `responsjsonis1` to `gson` and `responseJson`. The log message text there stays the same. Both renames are local to their methods, so no other code has to change. There is no behavior to test beyond a build and a quick check that the nested match lists still show the right group's matches after scrolling.